The save and load code for the command network's persistent data is hard to read. Both directions use a single-letter variable, `c`, for every compound tag, whether it holds a node or a paused entry. The parsed dimension is held in a variable named `d`. This makes the long node constructor call in `load` and the field writes in `save` tedious to check against each other, and it makes schema mistakes easy to miss. Give these variables descriptive names. Leave the saved format, the validation rules and the runtime behaviour exactly as they are.

Right now `load` walks the "Nodes" list and casts each entry to a CompoundTag named `c`. It skips entries that lack either the "Id" or the "Network" UUID. It parses "Dimension" into `d`, reads "Kind", and only builds a node when `d` is non-null and the kind ordinal lies inside `SystemNode.Kind.values()`. After that it rejects non-finite positions. It then builds the node, clamping range to 0..4096 and ammo to 0..1200, treating a missing "Enabled" tag as enabled, and marking the node offline. The "Paused" loop reuses `c` for an unrelated tag. `save` writes the same fields back into a tag also called `c`, and the paused loop does the same thing again.

The problem is readability, not behaviour. The constructor call in `load` is one very long line with `c` repeated eight times. A reader checking that every key written in `save` is read back in `load` has to keep in mind which `c` is meant in each place. `d` gives no hint that it is a ResourceLocation for the dimension. Reusing one name for node tags and paused tags in both methods blurs the fact that they are two separate list schemas.

My plan is a pure rename. Node compounds become `nodeTag` and paused compounds become `pausedTag`, in both `load` and `save`. `d` becomes `dimension`. I considered splitting the constructor call across several lines, or moving the per-node parsing into a helper. Either would also help. But both change the structure, and a helper would add a named method the task never asked for. A rename keeps the change small, leaves every guard, clamp and `continue` in the same place, and lets someone read it line by line and confirm that only identifiers moved.

Some things need care. `dimension` must not shadow anything in scope. Inside `load` the nearest candidate would be a field, and `load` is static, so I only need to check for a local or parameter already called that, and there isn't one. I will rename the paused loops to `pausedTag` as well instead of letting them share `nodeTag`, so each name describes its schema. The `raw` loop variable and `tag` can keep their names. The tag key strings "Id", "Network", "Dimension", "Kind", "X", "Y", "Z", "Entity", "Range", "Ammo" and "Enabled" must not change, because existing saves depend on them. The comparisons also stay exactly the same: `kind >= 0 && kind < values().length`, the `Double.isFinite` checks, and `!has("Enabled") || get("Enabled")`.

Since the rename stays local to these two methods, nothing else in the project should need to change. Callers use `load` and `save` by their signatures, and those stay the same. I will still build the project to catch any spot where I missed a rename.

A round-trip test is the right guard. It should build data with a few nodes of different kinds and with the enabled flag both on and off, plus a paused UUID. It should save to a CompoundTag, load it back, and assert that ids, networks, dimensions, kinds, positions, range, ammo, enabled state and the paused set all match, with every node offline. It should also cover the edge cases: a node missing "Network" is dropped, an out-of-range kind ordinal is dropped, a node missing "Enabled" loads as enabled, and an out-of-range range or ammo is clamped. Running that before and after the rename would confirm the behaviour has not changed.